Several NaviEventDispatcher method names do not say what the methods do. For example, restoring saved map data appears to "apply" a heading mode right after the north-up mode is already set. Callers should read truthfully so the next change does not repeat the confusion.

When saved map data is restored, MapEventBridge stores it with setCurrentMapData. If the heading type is CONSTANT_ANGLE, it sets the north-up mode to NORTH_UP_HMI. Otherwise it switches cameraHeadingModeType to HEADING_UP and uses HEADING_UP_HMI. In both branches it then calls applyHeadingMode with the same value. That reads as if the heading is applied twice. My understanding is that the dispatcher method probably records the map mode to return to later, not a second activation. The same problem shows up elsewhere: showRoute and hideRoute actually start demo or real guidance, and postRouteInfoList actually removes routes. So I am correcting the names at each call site.

I could delete the call as redundant, but that would drop state the dispatcher still keeps. I could also leave an alias in place, but that keeps the misleading name alive. The dispatcher declaration and every other caller of the old name still need a look so nothing is left half-renamed. Behaviour must not change. A test should restore saved data of each heading type and check two things: the recorded previous mode is NORTH_UP_HMI for CONSTANT_ANGLE and HEADING_UP_HMI otherwise, and tilt and scale are restored as before.